The advanced settings page shows a bare back control with a separate section title under it. That looks out of place next to settings screens that use a proper top bar. The page should have a single top bar with the "Advanced" title and a back action.

Right now `SettingsPageScreen.Content` puts `BackHeader` at the top of the column, which calls `navController.popBackStack()`. Under it sits `SectionHeader` with `R.string.settings_advanced`. So the back affordance and the page title are two separate rows. The title reads like a section label inside the page, not a screen heading. The shared `app.settings` package has `SettingsTopBar`, which takes a `title` and an `onBack`. That matches what this page needs: one composable for both.

I'll swap the two calls for `SettingsTopBar`, passing the same string resource and the same pop-back lambda. I'll also drop the now-unused `BackHeader` and `SectionHeader` imports. The toggle list in `EmptyOpenBox` and the divider logic stay as they are. I'd probably check that `SettingsTopBar` handles insets and spacing the way the old header pair did. A UI test should confirm the title text appears and that pressing back pops the stack.